The record-date binding class does not fit the standard androidx data binding contract that the project's other binding classes follow. Its lifecycle methods have short, unclear names: setup, invalidation, pending-binding checks, field changes and executing bindings. It also sets the date text through a project helper in app.util instead of the stock text adapter. The class should use the standard method names and argument order so its overrides line up with the base binding API. The date should still be bound from the record header as before. Without this, the class is hard to follow and does not match the other bindings.

Right now RecordDateBinding builds its view array through k(v, 3, null, viewIds) and calls i() at the end of construction. i() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls n(). g() reports whether bindings are pending, and b() does the binding work: it reads and clears the flags under the lock, then writes recordHeaderDateDes into dateText when (dirtyFlags & 0x5) is non-zero, using BindingUtils.setText. Setting the header variable ORs in 0x1 and calls a(10) and n(). l(localFieldId, fieldId, object) always returns false. The base class, RecordDateBindingBase, probably declares these under the standard ViewDataBinding names. The newer bindings in app.databinding already use mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the short names here are the odd ones out.

I'll rename each method to its standard equivalent: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not with both ints first and the object last. I have to reorder them, not only rename, or the override won't match. I'll switch the text write to androidx's TextViewBindingAdapter.setText and drop the BindingUtils import, which matches the other bindings. BindingUtils may still be used elsewhere, so I won't touch it. The flag logic stays as it is: 0x4 for full rebind, 0x1 for the header, the 0x5 mask in executeBindings, and property id 10. Callers that used the short names, and the base class declarations, need a look.

A test should construct the binding on an inflated layout and check that it is stored under R.id.dataBinding. hasPendingBindings should be true right after construction. After setting a RecordHeader and executing bindings, dateText should show its date description and hasPendingBindings should return false. A null header should leave the text empty without crashing.